The task-attachment use cases still carry "note" names (AddTaskNote, FindTaskNote, RemoveTaskNote), yet they add, look up and remove photo bytes such as a JPEG. Rename them so they say "photo", consistently across production wiring and tests, so readers are not misled.

WarrantTaskPresenterTest builds a WarrantTaskPresenter from several use-case factories, and its last argument comes from AddTaskNoteFactory.create(warrants). Elsewhere the same use case is called with raw image bytes, such as LocalDataSourceTest.bytes("jpeg") in the session sync test. TaskPhotoPresenter already takes the find and remove use cases. So "Note" is just the wrong word for something that handles photos. I am doing a pure rename across the project: AddTaskNote becomes AddTaskPhoto, its params become AddPhotoParams, FindTaskNote becomes FindTaskPhoto, RemoveTaskNote becomes RemoveTaskPhoto, and the hand-written AppComponentImpl wiring and its create methods follow. The new factory keeps the static create(WarrantRepository) entry point that callers already use.

In this test only the import and the constructor argument change. The presenter's constructor still takes a use case in the same position, so the test's behaviour should stay the same. There are no edge cases beyond compilation. Any other references to the old names still need a search and fix before the build passes.